Some member names in the topic node code don't match what they do. PieceBoard calls a "layout and paint" method with a null canvas just to measure a piece, then paints separately. We want clearer names across these classes, with no change in behaviour.

PieceBoard calls `TopicNode.layoutAndPaint` in two places. The first passes a null canvas, under a comment saying it lays the piece out without painting, so it can read `getBounds()` into `tipWidth[c]` and `nodeHeight`. The second runs inside the loop over `pieces.iterator2()` with the real canvas, and the actual drawing happens afterwards in `paintPieces`. So at both call sites the name promises painting that the surrounding code does somewhere else, and the null-canvas call reads like a contradiction. I'm renaming the method to plain `layout` and keeping the same parameters.

This fits the wider naming cleanup in the node code, such as `x` becoming `centerX` and `resetState` becoming `refresh`. I'd rather rename every caller in one pass than keep a deprecated alias, because two names for one method would keep the confusion alive. `TopicNode` itself needs the rename, and any other callers probably do too, so I'll search for them. The null canvas argument must still be accepted. A test should pin down that the measured widths and heights, and the painted board, come out the same as before.